After switching to another organisation, the home page header keeps showing the old organisation's name until the user leaves the home page and comes back. The header should update to the new organisation as soon as the switch completes, even while the page stays open.

HomeFragment already listens for events and handles an OrgChangeEvent by calling bindHeader() and loadOrders(). But the switch event probably arrives before the new organisation's full bean is stored. That bean only comes with the profile reload that MineFragment triggers. So bindHeader() runs against stale data, and nothing refreshes the header once the real bean lands. The cleanest fix is to also react to UserInfoUpdateEvent, which probably fires when that reload finishes, by calling bindHeader() again. I don't want to delay or restructure the org-change handling. Orders still load on the org change itself, and only the header is rebound. A user-info update unrelated to a switch just rebinds the header harmlessly.

A test should switch organisation from the main screen and then wait until the home tab is current. It should check that tv_org_name reads the new organisation's name without the home page having been left.